When the nearby screen gets a location fix, it only fetches data. It skips the normal start sequence that the fragment otherwise runs, so the list can appear in an inconsistent state after location arrives. The fix should go through the fragment's regular start path. The "locating" dialog must also be built with the factory meant for string resource ids.

Once a location arrives, the handler hides the no-GPS layout, calls updateLocation(lat, lng), shows the footer and then calls loadData() directly. The fragment has an onStart2() routine. It is probably the full start path, and loadData() is likely only part of it. Calling the bare loader after a late fix probably bypasses whatever state setup onStart2() does. So I route the post-fix step through onStart2(). Adding the missing steps by hand around loadData() would duplicate that logic. I still need to check that onStart2() reads the coordinates just stored by updateLocation. I also need to check that it cannot loop back into startGettingLocation and raise another dialog.

The other change is in startGettingLocation. The dialog is built from R.string.fragment_nearby_locating through TextLoadingDialog.create. I switch to createWithResId so the call clearly targets the resource-id factory. Other call sites may need the same update. A test should check that a location fix leads to one start sequence and one data load. It should also check that cancelling before a fix still shows the no-GPS layout.